The bridge that fetches private tokens builds and sends its HTTP request through helper types and methods with opaque, unreadable names, so the request-building, response-reading and error paths are hard to follow or change with confidence. I want this code written against the HTTP client library's ordinary public API, so a reader can see what each call does. Nothing observable may change: the same endpoint and method, the same headers (including empty values when there is no session cookie), the same charset fallback when reading the reply, and the same error published on a non-success status.

Right now the bridge creates a builder of an unclear type, points it at the gettokens endpoint, and sets a POST body typed as application/private-token-request. It then sets a fixed run of headers through a one-letter method. Authorization is the part of the session cookie after the first "=", or the whole cookie if there is none. Cookie is the raw session cookie. Both become empty strings when the cookie is null rather than being left out. The call runs synchronously. On success the body is read as a string, using the content type's charset and falling back to UTF-8, through a helper that also honours a byte-order mark. On a non-success status the code, status message and unread body go into an HttpError, which is pushed into session.state, and no token text is kept.

The logic itself is sound. The trouble is that every step hides behind names like r, p, f, h, b, c, l, g and D, plus static helpers whose purpose you can only guess from the arguments. Each of these corresponds to a well-known operation in the HTTP library: setting the URL, setting the method with a body, setting a header, building the request, creating and executing a call, checking for success, getting the body, getting its source and content type, and reading a string. So the job is to call those operations by their real names.

I'll use Request.Builder with url, method, header and build, then newCall(...).execute(), isSuccessful, body, source, contentType and charset, and code and message on the response. For the header calls I need the one-letter method to replace any existing value rather than append. As far as I can tell it does, and since each name is set only once it makes no difference here anyway. For decoding I'll keep the explicit read through Util.readBomAsCharset instead of switching to body.string(). That helper is internal to the library. But body.string() closes the body on its own, and that would tangle with the close-with-cause handling around the source and response, which I want to leave as it is. The close helper at the end of the source block also has an unclear name. It isn't part of this HTTP surface, so I'll leave it alone.

The cases to preserve are these:
- A null cookie yields empty Authorization and Cookie values.
- A cookie with no "=" sends the whole cookie as Authorization.
- A successful reply with a null body gives a null responseText.
- A missing content type, or one with no charset, falls back to UTF-8.
- A leading byte-order mark still selects its own charset.
- A failed read still closes the source before rethrowing.

HttpError's constructor currently takes the opaque body type, so it has to take ResponseBody at the same time. The client held in the session probably needs its declared type checked so that newCall resolves. Other callers use the same builder, response and headers types and should move in step, or the two sets of names will coexist awkwardly: the challenge fetch in the token coroutine, the GallaTra web view client and its activity callback, and the headersOf helper. The activity callback's execute throws a checked IOException, which it will have to deal with.

A test should run this path against a local server. It should assert the POST method, the content type, and each header value, including the empty Authorization and Cookie with no session cookie. It should check the body decodes correctly with an explicit charset, with no charset, and with a BOM. It should also confirm that a 4xx reply leaves an HttpError in session.state with the matching code and message, and that no token text comes back.